In the Messages tab, leaving edit mode with Cancel does not restore the title bar. Afterwards the More button and the Edit image can be missing or out of place, and tapping the right text does nothing. Cancelling edit mode should leave the title bar exactly as it was before editing began.

Today the listener's default chain ends the right-text path at an empty onSendClicked, while the right-image path goes on to onMoreClicked and on down. The right text is what shows More, or Cancel in edit mode, so a listener that only handles More never hears a tap on that text. setRightText and setRightFirstImageRes change only the text or the drawable. Once something like resetEditState hides the right view with setRightVisibility(GONE), setting the text or image again does not bring it back. I make onSendClicked fall through to onMoreClicked, and I have both setters mark their view VISIBLE. I prefer this to having every caller remember to call a visibility setter.

resetEditState in the drop-down title bar also has to stop calling setLeftImageVisible and hide leftText instead, so that exit restores the pre-edit state. A test should capture the header's shown texts and images before editing, tap Edit, wait past the 300 ms double-touch guard, and tap Cancel. It then checks that the edit list is hidden, the main list is shown, and the header looks the same as before.